When a menu item has more modifier groups than fit on screen, the OK button in the modifier menu ignores any group that is scrolled out of view. A required group below the visible rows can be left empty, and the order is still accepted. OK should check every group of the item against its minimum, whether the group is visible or not.

Right now onClickOkModifierMenuBtn loops over modifiermenuListView.getChildCount() and casts each child to ModifierGroupView to ask isMinimumSelected(). A ListView only keeps child views for rows that are on screen, so a group that is scrolled out never gets checked. Also, because isMinimumSelected is reassigned on every pass, the result depends only on the groups that happen to have views. Validation should not depend on the view layer. I'll iterate modifierGrpBaseList, the backing list of groups, and compute the check from the group itself: a minimum of zero passes, otherwise getMinvalue() must be at most getSelectedCount(). This relies on the selected counts being kept on the groups even while their rows are recycled, which probably needs a look. Reading the views some other way would still miss rows that don't exist.

The existing behaviour stays: the first failing group ends the loop, and an empty list leaves the flag false, so the minimum-selection message is shown. The other MenuLayout variant has the same loop and gets the same fix. A test should give an item enough groups that a required one falls below the last visible position, pick a modifier only in another group, tap OK, and assert that the modifier menu stays visible.